The live-push test repeats the same unchecked reflective cast each time it reads the header's avatar row, which is the adapter's list on the push fragment. The copies appear once as a local variable and again inside a polling lambda. That makes the contribution-ordering and follower-append checks harder to read and easy to get out of step. The test also builds a redundant string concatenation when comparing the fsb text. I want the avatar-row lookup expressed once, with its meaning documented, and the assertions simplified, with no change to what the test checks.

Right now the test reaches into the fragment with field(frag(edit), "livePushAdapter") and then reads that adapter's "list" field, casting the result to List<HeadBean>. This happens once to assert the first two entries after a gift: w's reward user id at index 0 and v's at index 1. It happens again inside the until lambda, where a multi-line block rebinds the list and checks size 4, v's id at index 3, and type 1. Both places need the unchecked cast, and the lambda carries an extra local just to avoid repeating that expression.

I'll add a small private static helper next to the existing pusher accessor. It takes the EditLiveUI, performs the double field lookup, and carries @SuppressWarnings("unchecked") and a doc comment. The comment records that the row holds contribution leaders (type 0) first and then the others (type 1), which is the ordering the assertions rely on. With the helper in place, both call sites become one-liners, and the polling condition fits in a single expression. Calling the helper several times inside one until check re-reads the list each time. I think that is acceptable because the helper just returns the adapter's current list reference. The index 3 read is guarded by the size check earlier in the same && chain, so short-circuiting still protects it. A plain local-variable cleanup wouldn't help the lambda, and a shared field wouldn't work because the list is fetched fresh on each poll.

Separately, the fsb assertion prefixes "" to a value that is already a String from getAsString(), so I'll drop the prefix. The test's behaviour stays the same: same indices, same ids, same type check, and the same fsb comparison. Success here just means the test still passes unchanged against the running app.